The favor detail screens pass a FavorModel between the activity and each fragment under the bare string literal "EXTRA_FAVOR". That string is retyped in every writer and reader, and a typo would fail silently. Every reader also hand-casts the attachment that FavorHelper.getAttach returns. Put the key in one shared definition, and make the attachment lookups read cleanly without repeated explicit casts.

Right now ImageFragment's newInstance puts the model into its arguments Bundle under the literal "EXTRA_FAVOR", and initImage reads it back under the same literal. It then casts FavorHelper.getAttach's result to ImageAttachment. Text, Audio, Oa, Third and FavorDetailActivity all repeat this pattern. Nothing ties the writer and the reader together except identical spelling. I am moving the key into a shared FavorConstants.EXTRA_FAVOR and referencing it at every put and get site, including the intent extra in FavorDetailActivity.

I am dropping the explicit cast at the call sites. That only compiles if FavorHelper.getAttach becomes generic in its return type, so the target type is inferred. That file still needs to change and needs a look. The cast still happens, just implicitly at assignment. A wrong attachment type still throws ClassCastException, so the comment about ImageAttachment stays accurate. A test should check that the model stored by newInstance is the one initImage gets back.